The runnable that opens the track-info dialog for an item without playlist metadata calls outer-activity helpers only through opaque numbered accessors, so nobody can tell what happens before the dialog opens. The calls should read plainly, and the behaviour should stay the same.

Right now the run() method removes dialog 3 and calls two opaque accessors, Audio268462.access$5100 and access$5300. It fills the track-info fields with the item's title and description and blanks the rest. Then it calls access$4900, sets showingTrackInfo and shows dialog 2. The sibling PlaylistInfo callback makes the same calls in a different order, so these accessors probably reset scroll state and hide refresh progress. I plan to write them as direct calls: hideRefreshProgress() in place of the two accessors, and an explicit trackInfoScrollY = 0 in place of access$4900. The sibling callback changes the same way so both paths match.

I still need to check that hideRefreshProgress covers everything access$5100 and access$5300 did together. If one of them did more, such as stopping an animation, folding both into a single call would lose that work. A test should pin down the state just before dialog 2 opens: refresh progress hidden, scroll at zero, title and description copied from the item, the other fields empty, and showingTrackInfo true.